In the transfer history, a scheduled person-to-person payment row puts its status ("Scheduled", "Canceled") on the line meant for the payment's recurrence. The status should sit in its own slot beside the recurrence, so users can read both correctly even for one-time payments.

Today `TransferAdapter` binds the scheduled row by passing `transferData.description`, the payment's status text, to `setStatusInfo`. In `ScheduledItemViewHolder` that line holds the recurrence, so the status lands there instead. Rows that show a status leave the date slot free, so the status belongs in that slot. I am adding a `setStatus` method on the holder that delegates to `setDate`, and the adapter will call it. A new slot would need layout changes. Calling `setDate` directly from the adapter would hide the reason. A named method records the contract, and passing null hides the slot, as it does for the date. The title, the start-date description and the amount stay as they are.

The test in `TransfersJobsTest` pins this down. It takes the upcoming one-time payment found by payee id and builds a `TransferAdapter` over just that item. It creates a view holder for item 0's view type on a plain `FrameLayout` and binds it. Then it checks that the row's collected texts include "Scheduled". Only after that does it cancel the payment. A one-time payment has no recurrence, so this is the case where the status slot has to carry the text on its own.